WallpaperActivity is hard to read and to check against the Android APIs. Window flags, request codes, SDK version checks and the camera intent action are written as raw numbers and strings: the translucent-status flag is cleared with a negative integer mask, and request codes appear in hex with a comment explaining the value. It also computes values that are never used, such as an SDK level and an error string in an exception handler. The file should read in terms of the platform's named constants, with the dead values gone. Runtime behavior must stay exactly as it is.

The activity works, but many values are opaque. In onCreate, the translucent status flag is cleared with attributes.flags &= -67108865. The comment above it says what the line means, but the number itself does not. Nobody reviewing it can confirm it is the complement of the right flag without doing the arithmetic. Request codes are passed as 0x64 and 0x67, with comments translating them to 100 and 103 so a reader can match them to onActivityResult. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". The SDK checks compare against bare 28 and 21.

Every one of these has a platform name that means the same thing. -67108865 is ~0x04000000, and 0x04000000 is FLAG_TRANSLUCENT_STATUS. So ~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS clears the same bit. The capture action is MediaStore.ACTION_IMAGE_CAPTURE. API 28 is Build.VERSION_CODES.P and API 21 is LOLLIPOP.

I need to keep the comparisons exactly as written. In takePhoto the check is SDK_INT > 28, matching the comment that no storage permission is needed from API 29 on, so it becomes > P and not >= Q. The Uri.fromFile branch stays SDK_INT <= LOLLIPOP. I am not touching the logic, even where it might look odd.

For the request codes, the codes are app-defined, so the platform has no name for them. I could introduce constants shared with onActivityResult. That would mean renaming things across the file, though, and the onActivityResult side needs a look before I would do it. The narrower step is to write them as decimal 100 and 103, which match what the comments already say, and trim the comments so they no longer explain a hex conversion. The values stay the same, so the result handling is unaffected.

The dead locals go too. The sdkInt read in the gallery-opening path is never used. The error string built in the openInputStream catch is never used either, and that catch still prints the stack trace and returns null. Neither has side effects beyond calling getMessage, so removing them changes nothing observable. I still have to check that Build remains imported, because it is still used by the version checks. MediaStore should already be imported for EXTRA_OUTPUT. The same cleanup applies in the sibling classes GalleryActivity, EdgeFlashWallpaperService and TypeActivity: the magic sensor type 11, render mode 0, the SDK 23 check, and unused message strings. Those files may need new imports for GLSurfaceView and Sensor.

For testing, there is no behavior change to pin down, so the useful checks are value equalities. A unit assertion should confirm that ~FLAG_TRANSLUCENT_STATUS equals -67108865 and that ACTION_IMAGE_CAPTURE equals the old string. A manual pass should confirm the status bar is still opaque after onCreate, that the camera capture still returns through request code 100, and that the gallery path still returns through 103. On an API 28 device, takePhoto should still request storage permission. On API 29 and later, it should proceed with only the camera permission.